The app details screen is hard to maintain because its methods are full of meaningless local names such as `i`, `j`, `k`, `i1`, `i2`, `flag`, `s`, `as1`, `arraylist` and `textview1`, plus a duplicate `appinfo1` alias and a hex literal standing in for 100. Anyone changing the network dialog, progress display, screenshot gallery, click handling or download-count labels has to decode what each variable means first. I want the names to say what the values are and the needless temporaries folded away. What users see and how the screen behaves must not change.

This class works, but reading it is slow. `showNetworkDialog` takes an `int i` that is really the action passed to `DownloadDialogClickListener`, and its three text views are called `textview`, `textview1` and `tScreenShotGallery`, although the last one holds dialog content and has nothing to do with screenshots. `updateProgress` and the setup code store a percentage in `i`. `loadScreenshots` uses `flag`, `s`, `as`, `as1`, `arraylist`, `j`, `l`, `i1` and `linearlayout`. The click handler reads network status into `k` and `j`, and the download-count ladder checks `i2`. The comments already explain the intent, so the names are the main obstacle.

My plan is a pure rename, plus inlining temporaries that are used only once. `i` becomes `percent`, `flag` becomes `loadImages`, the split array becomes `entries`, and the filtered list becomes `screenshotUrls`. The gallery loop uses `index`, `count` and `frame`, with `firstImage` and `secondImage` for the two image views. The network readings become `networkType` and `resumeNetworkType`, and `i2` becomes `downloads`. The pointless copy `as1 = as` goes away. So do the locals for the package name, the icon `ImageView`, the `LayoutInflater` in the dialog, and the network type in `loadScreenshots`. In the percentage calculation during setup I replace `0x64L` with `100L` and update the comment to say it matches `updateProgress`.

The `appinfo1` alias is the one step that needs care. Both `appinfo` and `appinfo1` are assigned from `app` in the same method. Before I swap every `appinfo1` for `appinfo`, I will check that `app` is not reassigned between the two assignments. If it were, the description, size, version, download count and screenshots would read a different object. If nothing touches it, folding the alias is a no-op.

Inlining has to keep evaluation order and short-circuiting intact. In `loadScreenshots`, the combined condition still calls `appUtils.getNetworkType` first and only checks the `set_flow` pref when the type is 2, same as before. `getLaunchIntentForPackage(downloadInfo.getPackname())` reads the same value the old local held. For the icon, `findViewById` still runs before `appIconLoader.display`. `100L * progress / length` is the same long expression it was. I am deliberately not restructuring any logic. The comparisons, branches and button states stay exactly as they are, because mixing behaviour changes into a rename would make review much harder. The bodies of `case 2` and `case -1` keep their structure and only get new names.

No other file needs to change, because every renamed symbol is a local or a parameter. The method signatures, field names and listener classes stay the same. I still need to make sure `frame` and `secondImage` don't clash with each other across the two branches of the loop. Each `secondImage` is declared in its own block, so that works.

Since nothing should behave differently, the tests should confirm the existing behaviour. For `updateProgress`: a zero length gives 0%, 512 of 2048 gives 25%, and anything at or past 100 hides the status text, sets the install label and makes `buttonState` 3. For screenshots: "a;;b;" yields two images, and an odd count adds a final frame with `iv_screen2` gone. Images are skipped on network type 2 when `set_flow` is on, but tags and listeners are still set. The download-count labels should be checked at their bounds, such as 49, 50, 100, 249999, 250000 and a negative count. The dialog should pass 1 or 2 through to its confirm listener and should not stack when tapped twice.